The data-binding implementation classes compare variable ids against bare integers such as 19, 30 and 18 in setVariable and notifyPropertyChanged. These go stale whenever the generated id table is renumbered. The binding should then silently stop accepting its view model. The ids should follow the generated table automatically.

In ActivityPrivateChatScreenBindingImpl, setVariable accepts the view model only when variableId equals 19. setPrivateChatScreenVM then calls notifyPropertyChanged(19). The comments say 19 is the only id accepted. The number is only correct while the generated BR table happens to assign 19 to PrivateChatScreenVM. Adding or renaming any binding variable can shift that numbering. After a shift, setVariable returns false for the real id, and the notification fires under the wrong property. I import com.tallevio.raki.BR and use BR.PrivateChatScreenVM in both places. This keeps the check and the notification in step with each other and with the table.

The same pattern exists in the other binding impls: rateRaqiVM, roqatList, fragmentAdsListVM, selectTimeVM, loginActivityVM and the rest. They all get the same treatment. Two classes share fragmentAdsListVM and two share selectTimeVM, which fits names mapping to a single id. The BR field's capitalisation probably has to match the layout variable's name exactly, so that still needs a look. The nearby comment still cites 19 and should be reworded. A test should call setVariable with BR.PrivateChatScreenVM and expect true, call it with some other id and expect false, and check that the notified property id matches.